List items do not survive being passed through a Parcel. An item with no icon leaves the data out of step for whatever is read after it, and an item whose icon is not a bitmap (a plain colour drawable, say) fails outright when written. Items that are equal also do not behave as equal in hash sets and maps: a cloud file stops matching once it is downloaded, and a local file stops matching once it is renamed. Lists of items should round-trip cleanly, and equal items should be found in sets, with tests that guard both.

Today `writeToParcel` in IconifiedListItem writes the icon's bitmap only when `mIcon` is non-null. It casts straight to BitmapDrawable, so a ColorDrawable or any other Drawable throws a ClassCastException. When the icon is null, nothing is written at all. The comment I am about to add records that the constructor always reads one parcelable, so with a null icon the reader consumes bytes that belong to the next item, or to whatever follows the list. I want the writer to always emit exactly one parcelable: the bitmap when the icon is a BitmapDrawable, and null otherwise. That keeps the reader unchanged and drops any icon that is not a bitmap. Converting other drawables into bitmaps would be more work than this path needs.

`hashCode` currently mixes in more than equals compares. For cloud items it adds the downloaded flag and the global last-modified date. For local items it adds the storage type and the title. So two items that equals treats as the same can land in different hash buckets. I will cut it back to the fields equals uses: cloud storage type plus cloud path for cloud items, and the device path alone for local ones. The existing null assumptions on `path_on_cloud` and `path_on_device` stay as they are.

While in this class I also need to fix the upload-option condition. Its null check on `conflictStates` covers only the first `contains` call. When the set is null, the following `||` operands call `contains` on null and throw. The null check has to guard the whole disjunction.

For tests, the parcel test should write two items with `writeTypedList`: one with no icon and one with a ColorDrawable icon. It should then write a trailing string, rewind, and read the list back with the CREATOR. It should check both that the second item's title reads back correctly and that the trailing string is still intact. That pins down the alignment and the non-bitmap case in one go. The hash test should put a cloud item and a local item into a HashSet. It should then check that the set also contains a cloud item with the same storage type and path but the other downloaded state, and a local item with the same device path but a different title. I am relying on equals already ignoring those fields; containsAll only passes if both equals and hashCode agree.